A screen that calls the top bar helper with an action title or a button text, and no trailing icon, shows an empty trailing slot. The text is passed in but quietly dropped, so screens that expect a "Save" button or a text label on the right have nothing there to tap. The wanted behaviour: if there is no trailing icon, a non-empty button text fills the trailing slot as a button. Failing that, a non-empty action title fills it as a label. Either one uses the trailing color and fires the same trailing click. Icons still take priority.

Today `resolvedTopBar` decides the trailing slot from the icons alone. `iconType` is `ButtonIconType.ICON` when a drawable id appears among `trailingIcons` and `NONE` otherwise. The `drawTopBar` overload near the bottom of the file takes `actionTitle` and `buttonText`, but neither is forwarded to `resolvedTopBar`. That overload's trailing icon list holds a drawable only when `rightBtnClick` is set or search is on. So a caller that passes only text gets a bare bar, even though the underlying top bar composable supports `BUTTON` and `LABEL` variants.

I add `trailingText` and `buttonText` parameters to `resolvedTopBar`, both defaulting to an empty string, so the other callers of the helper keep compiling and behave as before. The choice becomes a chain: a drawable id gives ICON, otherwise a non-empty button text gives BUTTON, otherwise a non-empty trailing text gives LABEL, otherwise NONE. I put the button before the label because a button is the more explicit action, and the KDoc states that order. I then pass `buttonText`, `trailingText` and a `trailingColor` (falling back to `contentColor`, as the icon color does) into the top bar, along with `onTrailingClick`, wired to the same handler as `onFirstIconClick`. The `drawTopBar` overload forwards `actionTitle` and `buttonText`. I also considered pushing the text into the `trailingIcons` list, but that list already mixes ints and enum kinds, and mixing in strings would make the resolution harder to follow.

Edge cases: empty strings must count as absent, which is why the checks use `isNotEmpty` rather than null checks. If a caller sets both a trailing icon and text, the icon still wins. I should still check that the top bar composable uses `onTrailingClick` for both the BUTTON and LABEL forms. Tests should pin four cases: text only gives a tappable label, button text only gives a button, both texts give a button, and an icon plus text shows the icon.